In Object3D, the model loader is kept in a plain Object variable and cast back to Loader when the scene is loaded. The code should use the Loader type directly, so it reads clearly and the compiler checks it. This is part of a wider cleanup that removes casts and magic values. Loading .lws and OBJ files must behave exactly as before.

Right now the method declares a `Loader loader = null` that is never used. It also declares an `Object o`. That `o` is assigned either a Lw3dLoader, when the file name contains ".lws", or an ObjectFile built with the flags and the crease angle in radians. Later it is cast with `((Loader) o).load(objectFileName)`. The cast only exists because of the wrong declared type. Both branches produce Loader implementations, since Lw3dLoader and ObjectFile both implement Loader.

I'll assign both constructions to the existing `loader` variable, drop `o`, and call `loader.load` directly. The branch condition, the flags, the crease-angle conversion and the try block stay unchanged, so behaviour should be identical. There is little to test. It is still worth loading one .lws file and one OBJ file to confirm the scene's named objects still come back through the same path.